The mall cart list adapter is hard to read because several locals have cryptic or misleading names. The countdown duration is called "stags", the whole-seconds value is "s", the detail-screen intent is "i", and the quantity-editor container is called "edit" even though it is the parent row view, not an edit field. I'd like these renamed to say what they hold, matching the cleanup going on in the other adapters. Behaviour must not change: the countdown text, detail navigation, and optimistic quantity update with rollback should all work exactly as they do now.

In the countdown block, the adapter subtracts the row's currentDate from its endDate, both parsed with DateFormatUtils.str2Long. It stores the result in a final long named stags and passes that to a CountDownTimer ticking every 1000 ms. Each onTick divides millisUntilFinished by 1000 into s, casts it to int and formats it with cal inside the "正在抢购中 还剩…结束" label. The click handler builds a detail Intent named i and starts MallGoodsDetailsActivity with the merId extra. In doUpdateEditCountView, the view passed in is climbed to its parent, stored as edit. That parent is used to set item_count and the ivLess icon straight away, then used again in the server callback to restore the saved number when the request fails.

No behaviour is broken. The problem is that the names hide what the values mean. stags gives no hint that it is a duration in milliseconds, and that unit matters because it goes straight into CountDownTimer. edit wrongly suggests an EditText when it is really the parent container holding both the count label and the minus icon. So I'm renaming to remainingMillis, seconds, intent and parent. The same kind of rename is being done across AdNewsList, AdMallSearchList, OrderListTAdapter and others, so this file should match them.

While renaming s, I'll also drop the redundant (long) cast on millisUntilFinished/1000. Dividing a long by an int already gives a long, so the value is identical. The (int) cast before cal stays, because cal takes an int. I'm deliberately not reworking the timer logic, the duplicated findViewById calls or the rollback. Folding the two lookups into one helper or caching the child views would make this more than a rename, and that is not what this change is for.

The main risk is capture in anonymous classes. remainingMillis is final and used only in the constructor argument. parent is read inside the async callback, so it has to stay effectively final, and it does, because it is assigned once. I also need to check that parent does not shadow an existing field or parameter in doUpdateEditCountView. The only parameters are m, v, count and position, so it does not. intent sits in a local else-block, and seconds is local to onTick. Extra keys like "merId" stay exactly as they are, since the receiving screen reads them by key.

There is little new logic to test. A regression check should confirm two things. First, a row whose endDate is 90 seconds after currentDate shows "0:1:30" on the first tick. Second, tapping a row opens the detail screen with the right merId. It should also confirm the quantity editor shows the new count and icon at once, and reverts to the saved number and matching icon when the server reports failure. Compiling proves the captured variables are still effectively final.